Videos opened from a feed card click never start playing. The player handed out for a url on a cache miss has its media source set but is never prepared, so callers that just play it get nothing. Any player handed out should be ready to play.

On a miss, get(url) builds an ExoPlayer from the context and downloadManager and sets a media source from createMediaSource2 over fileStorage.simpleCache, with a copy of the headers. It then stores the player in the LRU under the url and returns it. It never calls prepare. Callers that prepare the player themselves still work; AiVideoHolder probably does. FeedCardClickHandler appears to just play what it receives, so its player never loads and stays idle.

I could add a prepare call in FeedCardClickHandler, but the other callers (BaseVideoViewHolder, HomeFeedItemHolder2) would still each depend on remembering to do it. So I'll prepare the player in get() itself, right after setting the media source and before caching it. A cache hit returns a player that was prepared on creation. I expect a second prepare on an already prepared player to be ignored, so AiVideoHolder's own call should be harmless, but that is worth checking. One risk is that preparing eagerly starts buffering for urls that may never play. I'll update the doc comment to say the player comes back prepared. A test should check that a player returned on a miss is no longer idle and plays without the caller preparing it, and that a hit returns the same instance.